The unqualified drawable resource items, such as cko_ic_cross in SwitchFactory, get their empty qualifier set from a project-local holder (EmptySetHolder.EMPTY). That holder is unclear to readers and not a standard API. These items should use Kotlin's standard empty set, and the same holder usages elsewhere should be replaced consistently.

In case 13, SwitchFactory builds a LabeledCollection for "drawable:cko_ic_cross" from a single ResourceItem. That item has no qualifiers, and it gets its empty qualifier set from EmptySetHolder.EMPTY. Other files in the project do the same thing through EmptySetHolder.EMPTY or EmptySetHolder.INSTANCE, so there are two spellings for one concept. Neither spelling makes it clear that the value is just an empty set. I want every such site to call kotlin.collections.SetsKt.emptySet() instead. That is the standard empty set, and it keeps set equality and behaviour the same wherever ResourceItem compares qualifier sets.

The code already calls kotlin.collections.SetsKt fully qualified for setOf. I'll add an import for SetsKt so the new call stays short, and leave the existing setOf call as it is. The path and the two -1L size arguments don't change. The same swap is needed in the sibling suppliers for cko_ic_check, cko_logo and the unqualified values strings entries. After that, probably no remaining uses of EmptySetHolder are left, which is worth a look. A test should check that case 13 still returns an item with an empty qualifier set, equal to emptySet(), and the same path.